The TV home screen no longer builds against the preferences helper. Every place it reads or writes a saved preference uses property-style access: the product, saved server, server list, IP info, protocol, enabled protocols, user, password and split-tunnel app lists. The helper now exposes these only as explicit getter and setter calls, so this screen has to be brought in line. The profile, settings and main activity screens are being updated the same way. The screen must behave exactly as before: connect buttons, smart connect, server switching, protocol changes and the resume-time password check.

Right now this fragment treats the preferences helper as if it had Kotlin properties. It uses `prefHelper.product?.productName`, `prefHelper.serverObject = serverobj`, `prefHelper.serverData[0].servers`, `prefHelper.protocol.title`, `prefHelper.enabledProtocols.contains(...)`, and in onResume `prefHelper?.user?.userinfo?.email` and `prefHelper?.password`. That syntax only resolves when the helper offers real properties or Java-style getX/setX pairs the compiler can map onto properties. The helper is probably now defined with plain member functions. Kotlin does not offer property syntax for those, so each of these sites fails to compile. The fix is to call the accessor functions by name: getProduct, setServerObject, getServerData, getIpinfo, getProtocol, getEnabledProtocols, getUser, getPassword, and setSplitTunnelTvAppsName with setSplitTunnelTvAppsPackageName.

Another option is to put properties back on the helper so none of the call sites need to change. I don't want that. The profile, settings and main activity screens are already moving to the explicit calls. A second access style on the helper would leave two ways to reach the same stored value. Keeping one form across all callers is cleaner, and each edit here is mechanical.

This has to be a pure rename, with no change in behaviour, so I keep every surrounding expression exactly as it is. Free products still return early from both connect click listeners. Status 0 or 4 still stores serverobj and then calls connectVpn. In the fallback server pick, the protocol-title filter is still only a gate. When it finds a match, filterServerByConnectionCount still runs over all broadcast servers. Index 0 still displays the auto-protocol label in the protocol dialog. The bare `prefHelper.serverObject` statement at the top of onChangeProtocol becomes a bare `getServerObject()` call and still does nothing with the result.

A few spots need care. In onServerSelected the saved server is read several times, with `!!`, both for comparing ids and for the dialog's old server name. I keep each read as its own getServerObject() call rather than caching it in a local, so the reads stay exactly as they are now. In onResume the safe calls stay. `getPassword().toString()` on a nullable still produces the text "null", just as the comment there says. `getServerData()[0]` still indexes directly, so an empty list behaves the same as it does today. The split-tunnel lists are still stored before the guided step is added.

Other parts of the codebase move at the same time and have to agree with this file. MainActivity's back handling reads TvHomeFragment.isTvHome, isMyProfile and isMoreInfo as properties rather than functions. So the flags in this fragment's companion probably need to be exposed as properties, and I should check how they are declared. SettingViewModel's isDisconnected is likewise read as a property now. Any remaining callers of the helper that I haven't touched still need a look, since they would break the same way.

For verification, the first check is that the module compiles. After that, a test should confirm the behaviour is unchanged. A free product makes the connect buttons do nothing. Status 0 or 4 calls setServerObject with the displayed server before connectVpn. With no saved server and a protocol match, the chosen server is stored and displayed. Selecting a different server while status is 2, 3 or 5 raises the confirmation dialog. Selecting the same id only refreshes the stored and displayed server and leaves the tunnel running.